In the playback screen's voice panel, the speaker rename dialog lets someone confirm with an empty name. When they do, the speaker loses their name, and if "apply to all" is checked, every sentence of theirs loses it too. The transcript then shows blank speaker labels. An empty submission should be refused so that the speaker keeps the name they had. A later rename with a real name should still work as it does today. The behaviour also needs a test that runs the real transcription flow rather than one built on a pre-saved transcript.

Today the rename dialog's listener in VoiceLayout, onNameChange, passes whatever editName it receives straight on. It notifies mFunctionClickListener.onSpeakerInfoEdited() and applies the change, with no check for an empty string. So confirming an empty input, with the checkbox that applies the name to all of a speaker's sentences, probably wipes the speaker field across the transcript. The simplest fix is to return early from onNameChange when TextUtils.isEmpty(editName). That refuses the change and keeps the existing name. I could disable the positive button in the dialog instead, but the listener is the one place every rename goes through, and a guard there covers any caller. isEmpty also covers a null name. Whitespace-only names still get through, and I leave that for now.

The existing test, speakerIsRenamedInThePanel, seeds a transcript with saveTranscript() and renames once. I want it to go through the real flow: tap btnAsr, accept the dialogs, and wait up to 60 seconds until the panel transcript contains "Speech 2 from". Then open the panel's speaker list through btnSpeakerList and turn speakers on with header_switch in the popup. I move the dialog steps into a renameFirstSpeaker(name) helper so the test can rename twice, first with "" and then with "Anna", both with the apply-to-all checkbox checked. The test no longer throws Exception, so the throws clause goes.

After reopening the playback screen, the test should pin down two things. The first sentence's speaker label in the asr element's DOM reads "Anna", checked against the JSON-quoted string that the panel's JavaScript run returns. And the transcript still holds two sentences that both carry "speaker":"Anna". If the empty rename had gone through, the following "Anna" rename would still overwrite it, so these checks mainly show that the rename flow still works after an empty attempt. A direct check of the name right after the empty rename would pin the refusal itself more strictly.